Code that needs to know whether the presentation is in a share play (as host or as viewer) or a TV meeting has to read the package-private share-mode integer and compare it against bare numbers. That is hard to read, easy to get wrong, and unavailable outside the package. A clear public way to ask these questions is wanted.

Today `ShareState` holds the mode in the package-private static `shareMode` and offers only `isShareAllowed`. Any other logic that cares which kind of sharing is active probably compares `shareMode` against literal values, and those meanings live only in the reader's head. I want to name the three non-zero modes as public constants: 1 for share-play host, 2 for share-play viewer, 3 for TV meeting. Around them I add a public getter and small predicates for host, viewer, and "either share-play role". I keep the field itself and do not widen it, so writes stay inside the package and reads go through the accessors.

I also add `isShareMode(int)`, which treats any non-zero value as "some sharing", so callers holding a mode value can test it without knowing that 0 means none. Call sites that compare raw numbers still need a look, and probably should switch to the new predicates. A test should set each mode and confirm that only the matching predicates are true, that the TV meeting mode counts as neither share-play role, and that 0 makes every predicate false.